The Tencent splash ad provider is still written against the old bidding reward-video base class. It uses that class's container holder type, field names and method names. The other Tencent loaders (native express, banner, reward interstitial) are moving onto the shared Tencent bidding loader base, and the splash provider has to move with them or it will no longer compile or take part in bidding. Bring it onto the same base and conventions. Loading, showing into the container, click/close/load notifications, win/loss reporting and ad-info extraction must behave as they do today.

Right now SplashAdProvider extends BiddingRewardVideoAd and takes an AdContainerHolder in its constructor. It reads state from fields named activityHolder, tag, callback, price and adPending. It reports failures through saveErrorMessage and saveErrorTag and ends its flow through finish(). Its overrides are requestFallback, getAdResponse (declared to throw Throwable) and show(Activity), and it builds the SplashAD from getPosId(). Inside the SDK listener, the dismiss, load and click events are passed on by fetching the listener through static accessors such as getDismissCallback, getLoadCallback and getClickCallback and calling onAdClosed, onAdLoaded and onAdClicked on it directly.

The need comes from the shared Tencent bidding base that the sibling loaders are moving to. NativeExpressAdLoader, TencentBannerAd and GdtRewardInterstitialAd now extend GdtBiddingAdLoader. They take AdData2 and AdEventListener, use logTag, listener, adData and getAdId(), and override handleLoss and showAd-style hooks. In NativeExpressAdLoader the load, click and close events go through the loader's own onLoaded, onAdClicked and onAdClosed. If the splash provider stays on the old base, it is the odd one out, and its names no longer match what the new base exposes. So I rebase it onto GdtBiddingAdLoader and rename everything to match: adData, logTag, listener, winPrice, loading, getAdId(), onLoadFailed for both error paths, resetState in place of finish, and handleLoss, getAdInfo and showAd as the overrides.

I could keep the old base and add adapter shims. The sibling loaders already point to the cleaner route, though, and one base for all Tencent formats keeps the bidding bookkeeping in one place. For the three listener events I follow the native express loader. I keep the existing null check on the listener, then call this.onAdClosed(), this.onLoaded() and this.onAdClicked() on the provider itself, instead of going around the base and calling the listener directly. The base probably adds its own bookkeeping in those methods, so that still needs a look, but routing through it is what the siblings do. After this, the static accessors getDismissCallback, getLoadCallback and getClickCallback are likely unused. I leave them in place for now since they are harmless.

The getAdInfo override cannot declare throws Throwable the way getAdResponse did, because the new base method does not allow it. So I wrap extractAdResponse in a try and return null when it throws. Callers of getAdInfo then have to cope with null rather than a propagated exception. I need to check how the base and the bidding code use that value. The show path keeps its logic: the ad is shown only when adData and its container are non-null, the container is attached to a window, and the activity is non-null and not finishing. Otherwise it logs, calls notifyError with -500, and now records the failure through onLoadFailed. Whether a SplashAD is created with or without adId still depends on TextUtils.isEmpty(this.adId), with the 5000 timeout, followed by fetchAdOnly.

Beyond this file, whatever constructs SplashAdProvider must now pass an AdData2 rather than an AdContainerHolder. Any caller that invoked show, requestFallback or getAdResponse on it needs to use the new names, probably via the base type. I should also confirm that GdtBiddingAdLoader really declares every field and method I now reference, including reducedPrice, handleExtras, getAdData and notifyError.

A test should pin down several things. The constructor accepts AdData2. The SDK's loaded, clicked and dismissed events reach the AdEventListener through the provider's own hooks, and nothing is called when the listener is null. showAd with a detached container or a finishing activity produces the -500 error and a load failure, not a call to showAd on the SDK. getAdInfo returns null instead of throwing when extraction fails. loadWithPrice still forwards the price and second price to sendLossNotification.